VRectangle, like several sibling typed value wrappers, carries a typed setter that appears to have no callers. That dead public API suggests these values get mutated through transactions when they do not. The wrappers should expose only what is actually used: construction and typed reading.

Today VRectangle offers rectangleValue, which casts the result of getValue, and setRectangleValue, a thin pass-through to setValue with a Transaction. That setter is the only reason the file imports Transaction and WriteLockException. I believe nothing calls it, and the same goes for the matching setters on VPainting, VByteArraySource, VCursor, VContent and the rest. I still need to search the project to confirm, and the compiler will flag any caller I miss. I'm dropping the setter and both imports rather than deprecating it, because keeping an unused mutation path only invites misuse.

I'm not touching the class comment or any initial-value construction in this file. That is different from the wrappers whose initial-value constructors go because nobody builds them that way. Anyone who still needs to write a value can call setValue on VValue directly. For verification, a full build should pass, and rectangleValue should still return whatever the value holds.